Several names in the menu list code describe the wrong thing, and they make the code hard to follow. Two colour fields are called "background" and "foreground", yet they are used as the selected item's text colour and its outline colour. The menu's font field is called a size, yet it holds a font level that is stepped down until the list fits the screen width. Related names elsewhere are just as vague. Please rename these so that each one states what it holds. Behaviour must stay exactly as it is now.

In MenuList, drawItemText starts with textColor set to normalColor and outlineColor set to 0. For the selected index it assigns focusBackground to textColor and focusForeground to outlineColor, so each field is named for a role it doesn't have. fontSize starts from AppState.smallFontLevel. The method that receives itemTexts decrements it while width is at least GameScreen.width - 8 and it isn't 0, then passes it to measureText and setFont. It is a font level or id, not a pixel size. I'll rename the colour fields to focusTextColor and focusOutlineColor, and the font field to fontId. fontId matches the field of the same name in LabelItem, which is passed to Label.measureText in the same way.

I'm only renaming, not restructuring. One option is to reorder the assignments so the old names would read correctly. That would leave the yellow 0xeeff4f as the "background", which misleads readers. The values 0xeeff4f and 0xcb0000 stay as they are, and so do the shrink loop bounds, the 2 px padding and the x++ shift. All of these fields are private, so the MenuList edits stay inside the file.

Related renames go in the same pass. GameScreen.setLevel becomes setFontLevel, and JavaStart is its caller that needs updating. The soft-key fields become leftSoftAction and rightSoftAction, and the setSoftKeys parameters are renamed to match. AnimatedSprite.setup gets imageId, columns and rows in place of arg5 to arg7. ByteReader.readString takes width instead of value, and LabelItem.useBitmapFont becomes formatted, because it tracks size.multiline. I still need to search for any other callers of setLevel. A test should confirm that menu rendering, the font shrink and the soft-key mapping behave exactly as before.